The login screen's mobile-login and SMS-code requests are wired up through an unclear method named `a` instead of a normal subscription. Both requests should subscribe plainly with their success and error callbacks, so the flow reads clearly and stays consistent with the rest of the networking code.

Right now `LoginActivity` calls `a(...)` on the results of `presenter.loginByMobile` and `presenter.sendSmsCode`. It passes a success action and an error handler: `LoginSuccessAction` with `LoginNetErrorHandler`, and `LoginSmsCodeAction` with `LoginErrorHandler`. The name `a` is unclear and says nothing about what happens. The intent is plainly to subscribe with an onNext action and an onError action. I'll switch both call sites to `subscribe(...)` and keep the same callback pairs. The phone-validation branches and the "手机号格式错误" toasts stay as they are.

For `subscribe(Action1, Action1)` to compile, the error handlers have to be error actions. So `LoginErrorHandler` moves from `RetrofitErrorHandler` to `ThrowableAction1`. `LoginNetErrorHandler` probably needs the same change, and I still need to check its base class. Any test should pin down two things: a successful login reaches `LoginSuccessAction`, and a failed SMS request reaches `LoginErrorHandler`.